The toolbar view no longer builds against its collaborators. The app container, the analytics event and screen helpers, the expand button state, the clipboard view, the suggestions view and the button row now expose Kotlin-style properties and different entry points, but the toolbar still calls the old getters, setters and factory objects. The toolbar should compile again and behave as before: it logs the clipboard suggestions screen when it switches to the clipboard, handles expand presses, forwards text, styles and buttons, and clears the clipboard when that view is closed. It must also report analytics the same way the sibling views now do.

Right now the toolbar reaches the app container through `AppContainer.getInstance()`. It logs the clipboard screen with `analyticsTracker().track(...)` and builds events through `AnalyticsEvent.FACTORY` and `AnalyticsScreen.FACTORY`. It talks to its children through Java-style accessors: `isExpanded()` on the expand state, `setText` and `setStyles` on the clipboard view, `getStripView()` on the suggestions wrapper, and `showButtons` and `setHasNavigationScreen` on the button row. The clipboard view's callbacks are registered through `setOnClipboardViewClosed` and `setOnClipboardClicked`. Those collaborators have moved to properties and companion-level helpers, so every one of these calls is now stale.

The neighbouring code shows the new shape I should follow. The clipboard view and the keyboard toolbar already log through `AppContainer.instance.settingsStore().setMode(...)`, with `AnalyticsEvent.buttonTapped` called directly, and the clipboard view also calls `AnalyticsScreen.clipboardSuggestionsScreen()` directly. The keyboard toolbar reads `expandButton?.expanded` and assigns `onChanged` on the expand state. So I use the same analytics path here and keep the `screenShownWithExtra` event and its guard, which fires only when the item actually changes to a `ClipboardItem`. Why analytics goes through something called a settings store with `setMode` is unclear to me, but matching the other views matters more than inventing a separate path. I could add wrappers that keep the old method names, but that would preserve two APIs for the same thing, so I switch the toolbar over to the properties directly.

The rest are one-to-one swaps. The expand press still treats a missing button as collapsed via `?: false`. The clipboard text is assigned to `clipboardView.text`, and the close and click callbacks become property assignments with the same bodies. The close still copies the session data with `clipboard = null`. `getSuggestionsView()` returns `suggestionsView.stripView`. Theme updates assign `styles` on all three children. `setButtons` forwards to the button row's `setButtons`.

The one call that needs care is the navigation-screen flag. The old `setHasNavigationScreen(hasScreen)` is gone, and the closest replacement on the button row is `animateExpanded(hasScreen)`. The comment says `hasScreen` goes only to the buttons view, and that stays true. But I should check in the button row that `animateExpanded` really carries the "has a navigation screen" meaning and does not just force the expanded state. Otherwise the expand button could start animating in cases where it previously only changed visibility. The other files that construct or use the toolbar probably need the same kind of property migration, and I'll look through them too.

Tests should pin down the observable behaviour. Switching the toolbar item to a clipboard item should record the clipboard suggestions screen once, and setting the same item again should record nothing. An expand press with no expand button should act as collapsed. Closing the clipboard view should clear the clipboard in the session data. A theme update should reach the buttons, clipboard and suggestions views. `setButtons` should reach the button row.